Clean up redundant casts across the codebase. The marker-placement code in ThreeDimensionalView casts the extent centre to Point even though it already is one, and names it "envelope". The cast adds noise and the name misleads readers about what the value is.

In ThreeDimensionalView, the code takes the polygon graphic's geometry, gets its extent, takes that extent's centre and casts it to com.esri.arcgisruntime.geometry.Point. It then hands the result to mSceneView.locationToScreen. The variable is called envelope, but it holds a point, the centre of the extent. getCenter probably already returns that Point type, so the cast does nothing and only adds clutter. I plan to drop the cast and rename the variable to center so the name says what it holds.

Behaviour stays the same. The result is still converted to screen coordinates, and when locationToScreen returns null the centre point is still not set. The same cleanup goes into ArcGisMapView's screenToLocation and graphics-list lookups, the SharePrefencesUtil.getField callers, the caijiDao.get callers and getPid. Each of those only compiles if the method already returns the target type, so a clean compile confirms the change. A test would check that the computed screen centre is unchanged.